On the loan payment amount screen, two problems show up. A retry/exit listener registered on an earlier visit stays active after a fresh screen is created, so it can fire for a screen it was never meant for. Also, when an FX rate response arrives without credit or debit details, the screen crashes instead of showing what it can. Fresh screens should start clean, and partial FX responses should be handled without crashing.

`exitListener` is a static field on PayLoansEnterAmountFragment. Its comment says plainly that `newInstance` does not clear it, so a listener set by an earlier fragment stays in place for every later one. Clearing the field at the top of `newInstance` means each new screen starts with no listener, and whoever needs one has to set it again. I am not making the field an instance field, because other code probably assigns it directly. Whether those callers set it after calling `newInstance` still needs a look. The comment on the field has to be changed to say it is cleared.

In the FX success path, the code calls `getCreditDetails()` and `getDebitDetails()` on `fxResponse` without checking for null, so a response missing either one throws a NullPointerException. I am guarding each one separately, so that the half that is present is still applied. `setFxResponse`, `updateFxRate` and `clearConversionInput` still run as before. Tests should check that a response with null credit details, null debit details, or both does not crash, and that the half that is present is still applied. A separate test should check that `newInstance` leaves `exitListener` null.